In the smart-home device editing list, tapping remove or add on a row can act on the wrong device once items have been added, removed or moved. The tap should always affect the device the user actually tapped, and should do nothing if that row is no longer in the list.

Right now the click listeners on ivRemove (favorite mode) and ivAdd (non-favorite mode) are set inside the bind code and call mItemEditClick with the `position` captured when the row was bound. If the list changes through notifyItemRemoved, notifyItemInserted or a move, without a full rebind of every holder, that captured value goes stale. A later tap then reports the wrong index, or an index that is out of range. The comment on the remove listener says the position comes from bind time, and that is the cause.

I'll read holder.adapterPosition inside each listener at click time. If it's RecyclerView.NO_POSITION, for example while the row is animating out after a removal, I'll skip the callback instead of passing a bad index. I'll also update the comment. The true/false flag stays as it is. A test should remove an earlier item using item-level notifications, then tap a later row and check that the callback gets that row's current index. A tap on a detached holder should not call the callback at all.